The order item detail query fails outright when any item has a zero or missing quantity, or a missing untaxed amount, because computing the unit price throws. One bad line should not break the whole query. Such items should still be returned, just without an untaxed unit price.

Right now, for each item in FscOrderItemDetailQueryAbilityServiceImpl, the untaxed unit price is getUntaxAmt() divided by getNum(), to 3 decimals, rounded HALF_UP. The comment itself admits that a zero quantity throws ArithmeticException and a null amount or quantity throws NullPointerException. Since this runs inside the loop that builds the result, one such item probably aborts the whole query. I'd rather not return zero or a made-up price, because that would look like real data. Skipping the computation and leaving untaxPrice unset is more honest, so I'll guard the division: amount not null, quantity not null, and quantity signum not zero. Using signum rather than equals(BigDecimal.ZERO) matters, because equals is scale-sensitive and would not match 0.00.

The normal path stays as it is, so the 10.00 / 3 = 3.333 example still holds. I'll update the comment to describe the new behavior. Tests should cover four cases: quantity 0.00, null quantity, null amount (each leaving untaxPrice null without throwing), and the normal rounding case. Callers that read untaxPrice probably need a look to check they cope with null.